Starting playback of a content item goes through two differently named helpers: some screens call one on the playback flow and others an older utility. Callers should share a single, consistently named way to start content playback so that live-channel taps and series recordings behave the same.

When an EPG entry is tapped in LiveContainerFragment, the code looks up the channel by the entry's channelId. If the program is airing now, meaning startTime is strictly before TimeUtils.now(), now is strictly before endTime, and the channel is non-null, it calls PlaybackFlow.play with ContentDataMapper.fromChannel(channel), a null argument and true. Otherwise, an entry that is not yet loaded gets fetched and opened, and a loaded past or future entry does nothing. Meanwhile SeriesRecordingsListFragment starts playback through PlayerUtils.playContentData with the same argument shape.

I am settling on PlaybackFlow.playContent as the one entry point, so this call site only needs the new name and keeps its arguments and branch logic unchanged. Any other callers of the old name still need a look. A test should pin down that an airing program on a known channel starts playback with the channel's content data and the flag true. It should also check that a time equal to startTime or endTime does not play, and that a loaded entry outside the window triggers nothing.